The share dialog configures its grid layout manager through calls named c(true) and d(true), whose meaning is unclear from their names. It also imports ScreenUtils from a display package. The dialog should call the layout manager's real, readable API and import ScreenUtils from the package where it now lives, so the code compiles and reads clearly.

Right now ShareDialog builds a five-column GridLayoutManager and calls layoutManager.c(true) and layoutManager.d(true) before attaching it to shareRecyclerView. Those names say nothing about what they do. The same pair shows up in several other places: list fragments, action sheets, folder pickers, recommend holders and the moment share dialog. There the intent is clearly enabling smooth scrollbars and auto-measure, so I will write setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) here too. Wrapping the calls in a helper would only hide them again, and each call site is just two lines, so direct calls are the cleanest choice.

The ScreenUtils import moves from com.dranedex.fw.display to com.dranedex.fw.util. I should still confirm the class really sits at that path and that its methods used in this file keep the same signatures. Behaviour should not change. A quick check is that the share grid still shows five items per row and sizes itself correctly inside the dialog.